The game-screen tests set up their own starting state before opening GameV2Activity. They write an empty agreement cert into a hand-built data directory path and leave statics from earlier tests in place. Tests run in one JVM can then leak stores, config, loaders and show times into each other. Every game-screen test should start from a clean main process that has an accepted agreement.

Right now this test's open() works out the lazily made app's data directory by hand, through RuntimeEnvironment.getTempDirectory() and "com.obvavo.core-dataDir"/files. It then writes an empty agreement_auth.cert there with java.nio Files, and the comment says the app waits for that cert. No statics are reset. The same block is copied into the other game-screen tests, and LoginBridgeTest also clears UserCenterManager.instance. Statics outlive a test in the JVM, so whether a test passes depends on what ran before it.

Processes.startMain() already clears MmkvStore.STORES, AdConfigManager.instance, UserCenterManager.instance and the loader ref. It writes the cert through the agreement process's openFileOutput and attaches the main app. I'll call it here in place of the hand-built path, and drop the Files and Path imports. I'm also extending startMain to reset AdConfigManager's timestamps, AdFactoryRegistry, ActivityTracker, FloatAdApp and HotStartSplashAdActivity's show state. Tests should then show the same behaviour in any order.